The message view holders and menus compare talk-with types and send statuses against bare integers such as 1, 2, 3 and 5. Readers have to guess what each number means, and the same values repeat across files. The checks should read by meaning, with behaviour unchanged.

In VoiceCallMessageViewHolder.onClick, the rejoin path returns early when the record was not received, when ChatRtcPlugin.isTalking() is true, or when msgEntity.getTalkWithType() equals 1. The comment can only say "talk-with type is not 1", because nothing in the code says what 1 is. The sibling holders use 2 for group receipts and forwarding, 5 for account-style conversations, and send status 1, 2 or 3 for sending, failed and success. I'm replacing these literals with named constants on BaseMessageModel, which DMessageModel probably extends. Here that means TALK_WITH_TYPE_PRIVATE, and elsewhere TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ACCOUNT and the MSG_SEND_STATUS_* names. The values are defined once, and each condition states its intent.

The constant must keep the value 1 so the rejoin rule stays the same: received, not talking, not private. Each file using a constant needs the BaseMessageModel import. The video-call holder gets the identical edit. A test should confirm that a type-1 received call record still ignores the click.